DateField keeps its time box usable even when the field is disabled or read-only, so users can still edit a time they shouldn't. FromToTimeframe has the same gap on its "to" field. Both also fire action events with a meaningless ID. These controls should lock fully and report a proper action event.

Where DateField applies its state, it computes bEnabled && bEditable and sets that on tfDate's editable and enabled flags, but never on tfTime. So after setEnabled(false) or setEditable(false) the time box still takes input. I will give tfTime the same enabled value. In the branch that resets the text to the "MM/dd/yyyy" and "hh:mm a" placeholders, nothing reapplies that state before commit(). I will call updateTextState() there, which probably is the method that holds this enable logic, so the fields' state is current after a reset. FromToTimeframe has the same gap: its setEnabled and setEditable only touch tfFrom, so tfTo needs the same calls.

Both fireActionPerformed methods pass (int)System.currentTimeMillis() as the event ID. That is an arbitrary, truncated number, not a real event type, so any listener that checks getID() gets nonsense. ActionEvent.ACTION_PERFORMED is the correct ID. Tests should check that tfTime is disabled after setEnabled(false), and again after setEnabled(true) followed by setEditable(false). They should also check that the timeframe's to field follows both setters.